The comments in the data-generating class that explain table rows still use old engine names that no longer describe what the fields do. The police wave row mentions packTimer, and the vehicle rows are labelled mapLinks. Anyone reading the data maker has to guess which engine field each row feeds. The comments should use the current, descriptive names so the data and the engine read consistently.

The engine's static fields are being renamed to say what they hold. mapLinks becomes vehicleTypeSets, with mapIndex becoming vehicleTypeSet, and the field list includes tracks, pedestrianSpawns, policeInView and others. The comments in MakeData still point at the old names. Row 15 is policeWaveTimes, and its comment says police may spawn while packTimer, running from policeWaveTimes * 1000 to its negative, is above 0. Rows 12 through 16 of the second table are filled with { 0, 0, 0, 0, 2, 0 }, and their comment calls them mapLinks. A reader searching the engine for those names would come up empty or land on the wrong thing.

I'll update only the comment text and leave every value unchanged, so the generated data stays byte-for-byte the same. The police timer should be named policeWaveTimer. I believe that is the name it now carries in the engine, but I still need to check it against the engine source before committing. The row contents and indices stay as they are, so no test of behaviour is needed. The worthwhile check is that the data output is unchanged and that I grep for any remaining mentions of the old names in this file.